The select-contact and PIN-contact screens look up their views through `R.ViewIds`. Every other part of the Android build uses the standard `R.id` class for view ids, and the binding code for these screens should do the same. Until the mismatch is fixed these screens cannot resolve their views consistently with the rest of the app, and the affected code is probably failing to build.

Today `FragmentSelectPinContactBinding` sets `id` to `R.ViewIds.*` constants before each `ViewBindings.findChildViewById` call. It does this for the continue text, the choose-contact button, the collect-name container (which is then passed to `UserNamePopupBinding.bind`) and the title message. The same naming shows up in the select-contact binding, in the ButterKnife `@BindView` annotations in `SelectContactFragment`, and in `SelectContactFragment_ViewBinding`. The standard resource class is `R.id`, so every reference should move to it. Changing the whole family keeps the generated bindings and the hand-written fragment consistent. Pointing the references at a shim class instead would leave the odd naming in place. In the fragment I also swap `getLifecycleActivity()` for `getActivity()` and give `checkContactPermission` the return type `MaybeSource<DialogAction>`.

The missingId block runs its checks in order and stops at the first null. That ordering must stay as it is, because it decides which id gets reported when several views are missing. Other files may still reference `R.ViewIds` and need a search. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view reports the correct first missing id name.